RenderMoonless passes a cast null, (Level)null, as the world argument of its two item-render calls. It also imports Level only to support those casts. The casts add clutter and mirror the same noise in the sibling item renderers. The call should pass a plain null and keep the same behaviour, and the unused import should go, so the renderers read consistently and stay easier to maintain.

In RenderMoonless, both calls to the item renderer's m_269128_ pass (Level)null as the seventh argument. One call draws the held stack, picking the right- or left-hand third-person context. The other draws secondModel after its own matrix translate. The cast is the only reason net.minecraft.world.level.Level is imported. The cast does nothing at runtime. It would matter only if an overload of m_269128_ needed a typed null to resolve, and I should confirm against the item renderer that no second overload with that parameter count makes a bare null ambiguous. The Herrscher renderer already passes a bare null to the same method, which suggests it compiles fine.

The fix is to pass null directly and drop the Level import. I'm not adding a local typed variable or a helper, because either would only move the noise somewhere else. The same cleanup is going into Satsujin, Solar and Oath, and Herrscher's redundant casts are going too. Those files also have other redundant casts to remove, such as LivingEntity, Player and ItemLike. Nothing in the rendering changes: the light value of 255, the overlay texture, the pose push and pop, and the early return when secondModel is empty all stay as they are. There is no logic to unit test here. The check is that the project compiles and that held items and the second model look the same in both hands in game.